The course feedback and artifact cards draw on the wrong palette roles. Card bodies use the success colour where they should use the surface colour. Leading icons and "processing" labels use the divider colour, which is too faint to read. The UI looks inconsistent and some elements are hard to see. Card backgrounds, accents and text should use the roles meant for them, the same way across every screen.

In FeedbackSection, the header row's icon is tinted with ColorPalette.dividerColor. The outlined card wrapping the section passes ColorPalette.successColor as its container colour to CardColorsFactory.colors, with a border stroked in infoColor. Divider is a low-contrast line colour and a poor icon tint. Success is a status hue, not a card body. The same misuse probably recurs in the artifact cards and widgets. The root cause is likely that these call sites picked palette roles by look, not by meaning.

I'll keep the change to swapping roles at the call sites and leave the palette values and the Cards/IconView signatures alone. The icon tint becomes gradientStartColor and the card container becomes surfaceColor. The infoColor border and the 0L content-colour argument stay as they are. Other screens need matching swaps so the cards stay consistent: success to surface, warning to overlay, divider to gradientStartColor for chips. Some text colours change too, and those need a readability check. A test or screenshot check should confirm the feedback card background equals surfaceColor and the header icon uses gradientStartColor.